The adapter and view holder code refers to RecyclerView's nested classes with the binary form, `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, in imports, supertypes and method signatures. Java source does not resolve these names, so these files probably fail to compile. They should refer to the nested types in the normal source form.

Right now `ItemCardAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder`. Its `onCreateViewHolder` returns that type and its `onBindViewHolder` takes it. The `$` form is the JVM's binary name for a nested class. javac probably treats `RecyclerView$ViewHolder` as an ordinary top-level class name, which does not exist. It also won't match the overridden method signatures from the superclass. The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`.

Importing the nested type directly (`RecyclerView.ViewHolder`) would also work. `AccountsAdapter` already imports `RecyclerView`, though, so I'll follow that for consistency. The same rewrite has to go through every adapter and holder using the `$` names: `LayerAdapter`, `AccountsAdapter`, `PagedItemsAdapter`, `LoadingViewHolder` and `InspectInfoViewHolder`. The cast to `ItemCardViewHolder` and the `bind` call stay as they are. The real test is a clean compile, with the `@Override` annotations still matching the adapter base methods.